The toString output of XLinkCoreException is meant to look like JSON, but it isn't valid. Error name and description aren't quoted, a comma is missing before sourceErrorCode, quotes are misplaced, and one key has a stray colon. Logs and any tooling that parses this string break as a result. The output should be well-formed JSON.

Right now toString builds a JSON-like string by hand from mErrorCode, the desc fields from XLinkErrorCodeHelper, getMessage(), mSourceErrorCode and mSrcThrowable. Several pieces are wrong. errorName and errorDesc go in as bare strings with no quotes. The msg value's closing quote runs straight into "sourceErrorCode" with no comma. A stray extra quote also ends up after the sourceErrorCode number. The srcThrowable key ends with a colon inside its quotes. I want the string values quoted, the numeric fields (errorCode, sourceErrorCode) left unquoted, commas between every pair, and the key renamed to plain "srcThrowable".

I could switch to a JSON library, but that adds a dependency and changes how null and escaping behave. For now I'm just fixing the concatenation. One caveat stays: message or throwable text that contains quotes still won't be escaped. A null message or throwable prints as the bare word null inside quotes, which is still valid JSON. A test should build an exception with a known code, message and source code, then check that toString parses as JSON and returns the expected fields.